The user center activity reaches the shared session singleton through an odd construct: it casts null to SessionHolder and calls getInstance() on that. It works only because the method is static, but it reads as a null dereference, draws compiler and lint warnings, and confuses anyone maintaining the screen. Every place in the activity and its inner listeners that fetches the current session or config should reach the singleton in the ordinary static way. Runtime behaviour must stay the same: the same session, user data, user info and config values as now.

Right now every read of shared state in this activity starts with the expression ((SessionHolder) null).getInstance(). It shows up in onCreate, where the session decides whether the activity finishes. It shows up in showMainFragment, where userData goes into UserInfoFragment.newInstance. It also appears in the click handlers for phone, gender, nickname and avatar, in the gender-changed and nickname-submit callbacks, and in onResend. Because getInstance is a static method, Java binds the call to the class and never dereferences the null receiver. So none of this throws today. The code is misleading, though, and static analysis rightly flags it as a static member reached through an instance expression.

The cause is simply how the call is written, not what it does. I want each occurrence to read SessionHolder.getInstance(), which is the normal way to reach a static factory. Nothing else changes, including the fields read afterwards: session, session.userData, session.userInfo and config.accountInfo. The change could also go the other way. I could hoist the singleton into a field or a local at the top of onCreate, or cache the session on the activity. I would rather not. The session can be replaced or cleared while the activity is alive, since onCreate already handles a null session and a null userData. If I cache it, the handlers could read stale state where they now fetch fresh state on every call. Keeping a direct static call at every site keeps the current semantics exactly.

As for edge cases, nothing about null handling changes. onCreate still checks session for null and finishes. It still branches when userData is null. Everything else dereferences session without a check, as it does now. A null session reaching those handlers would throw the same NullPointerException before and after this change. I am not adding guards here, because that would be a behavioural change outside this cleanup. The avatar handler still checks that accountInfo is non-null and enabled before it launches QGCutomerCenterActivity.

The work stays in this one file. The inner listener classes reach the activity through their activity field, and nothing about that changes. They only switch how they obtain the session. I should probably search the rest of the project for the same cast-null pattern against SessionHolder or other holders. Any other occurrences would be worth cleaning the same way, but that is a separate pass and not required here.

A test can't meaningfully tell the two forms apart at runtime, because they compile to the same static invocation. What a test should pin down is the behaviour that depends on this lookup. With no session set, the activity should finish. With a session whose userData is present, showMainFragment should put a UserInfoFragment built from that data in place. The phone click should route to PhoneLoginFragment when the mobile number is empty. Gender and nickname submissions should pass the current userInfo's other field through to updateUser unchanged. Resend should call sendVerifyCode with the stored mobile number and "3".

Beyond tests, a successful build with the static-access-via-instance warning gone from this class is the quickest confirmation that the cleanup is complete.